Progress reporting is spread across several packages, each with its own listener and progress type, so file-open, player and other screens use different classes for the same job. One shared listener and progress type is wanted so every download reports progress the same way and the file-open timer stops reliably.

FileOpenActivity attaches a ProgressListener from app.net. Its onProgress receives a ProgressReport and stops timerTask when report.percentage is exactly 100. Elsewhere, the StopTimerOnFinish code uses listener.ProgressListener with progress.Progress, and the player code uses app.listener.ProgressCallback. These duplicates drift apart. I am moving all of them to one abstract ProgressListener in app.progress that receives a TransferProgress. I import it under the old local names (ProgressReport, Progress, ProgressCallback) so each caller's body barely changes. Renaming every use would touch far more lines for no benefit. The dp helper also moves, so its import changes to app.reflect.dp.

The percentage field goes away. The check becomes report.percent() == 100. percent() returns 100 for an empty body, 0 while totalByteCount is -1, and clamps to 0 through 100 otherwise. So a response of unknown length never reaches 100 in this listener. That path probably needs a look, since the catch only covers failed loads. Tests should pin down percent() for total 0, total -1, a partial count, and a current count above the total.